The application object's accessors have misleading names. getBitmapCache() hands back the ImageLoader2 that displays images, not a bitmap cache, and getDatabase() hands back the holder of display metrics and similar system services. Callers should reach these through names that say what they actually get.

Every screen that shows images gets its loader from the application with getBitmapCache(). In this activity that happens in two places. loadCommodityImage calls displayImage on it with an EmptyShopBitmapCallback, and showReviewImage stores it in an ImageLoader2 local. Elsewhere, getDatabase() is used only to read getDisplayMetrics() or to hand to DraftImageBar, so it also names something it is not. The type returned is an ImageLoader2 that displays images, so I am moving callers to getImageDisplay() and getSystemManagers(). Behaviour stays the same.

I prefer renaming the accessors over adding new names beside the old ones. Keeping both would leave two ways to reach the same object. The catch is that every caller has to move together: the product and coupon activities, OrderGroupListActivity, ImageBrowsingActivity, PhotoGalleryActivity, ProductMessageListController, FeedPageFactory, ServiceEvaluteActivity, SpDetailActivity, and CommunityActions construction. Otherwise the build breaks. I still need to search the whole tree for leftover calls, including any outside the activities. A test adds little beyond a successful compile. At most it could check that images still load through the renamed accessor.